The code casts the result of every findViewById call, for example (TextView) or (ImageButton). With a generic findViewById these casts are redundant and show up as lint warnings. Drop them in the score dialog and the other views and tests, and keep behaviour the same.

In findDialogViews, GameCompleteDialog looks up txt_time, edt_name, btn_save, btn_cancel, btn_retry and btn_share, and casts each result explicitly. findViewById probably returns a generic T extends View, so the compiler infers the type from the field and the casts only add noise. The same pattern appears in QuizActivity, LevelActivity, GridViewAdapter, ScoreBoardAdapter and the Robolectric tests, so I'm cleaning them all at once rather than leaving a mix of styles. The fields keep their declared types, so the runtime class checks don't change and a wrong ID would still fail at assignment.

One edge case needs care: inference must have a target type. Plain assignments and typed locals are fine. The options array initializer in QuizActivity also works, because the ImageView[] element type gives each element its target. The chained getView(...).findViewById(...) in the tests assigns to a typed local, so that's fine too. The existing tests, such as dialogSavesOnlyANamedScore, should still pass with only their casts removed. That would confirm the lookups resolve the same views.